The routine in the HUD that awards progress points after a race is called `updateScore2` and uses locals named `i`, `i2`, `i3`, `i4` and `i5`. Nothing in those names says what they hold: the points before the race, the perk bonus, the new total, or the unlock group and item being checked. This makes the scoring and unlock logic hard to review or change safely. I want the method and its locals to have names that describe what they do, with exactly the same scoring, capping and unlock behaviour as today.

Today `updateScore2` saves `GameCanvas.progressPoints` into `i` and clears `pointsGained` and `bonusPoints`. If `i` is below the cap in `limits[29]`, it sets `pointsGained` from `pointsTable`. In mode 5 only first place scores. Other modes score for the first three places, and `bonusPoints` becomes a fifth of the gain. Next, `i2` adds 10 for each of `perks[0]` and `perks[1]`. The method adds the gain and the bonus to the saved value, clamps the result at the cap (counting one new unlock when it gets there), and walks `unlockFlags` to report thresholds crossed for the first time. The logic works. The problem is that the name `updateScore2` and the numbered locals hide what each value is, so every reader has to work it out again.

I'm treating this as a rename only. The method becomes `updateProgressPoints`, since progress points are what it changes. `i` becomes `previousPoints`, `i2` becomes `perkPoints`, `i3` becomes `newPoints`, and the loop indices become `group` and `item` to match the existing comment about packing `(group << 16) + item`. The only change that isn't a rename is `i2 = 0 + 10`, which becomes `perkPoints += 10`. Because `perkPoints` starts at 0, both forms give 10, and the two perk checks now read alike. I'm not reshaping anything else, including the two writes to `progressPoints`. Mixing structural changes into a rename would make the no-behaviour-change claim harder to check.

The method is private, so every caller is in this class. Each call to `updateScore2` has to switch to the new name, and I still need to search the class to find them all. I'll also check whether any comment or doc elsewhere in the class mentions the old name. The existing javadoc already describes the behaviour without naming the method, so it can stay.

Because nothing is supposed to change, a test should pin down the current results. Use the case from the comment: table points of 50, `options[4]` at 2 and both perks should give `pointsGained` of 70, a bonus of 10, and progress up by 80. A player already at or above `limits[29]` should get no points, yet still leave with `pointsGained` and `bonusPoints` at zero. Going over the cap should clamp to `limits[29]` and raise `newUnlockCount` by exactly one. For unlocks, crossing group 2, item 3 should add a type 1 entry of 131075. Item 0 of a group should also add a type 0 entry for that group. A second call should not report an already-flagged threshold again.